If someone leaves the main screen while it is still pulling data from the server, the pull's progress dialog is left attached to a screen that no longer exists. When the pull finishes later, it may touch that dead screen. The progress should close together with the screen, and a pull that finishes afterwards should end quietly. A test should lock this in. Separately, the server-down test should keep every pull away from the server, not only plain-HTTP traffic.

Today Activity_MainTest only covers the main screen while it stays open. There is no check of what happens to the pull's ProgressDialog when the activity is paused, stopped and destroyed mid-pull. The activity probably never dismisses that dialog when it goes away, so it outlives its window, and the finishing task may later try to update it. To pin this, I need the background pull to wait until after teardown. TestServer.HoldTasks swaps the AsyncTask executor for a PausedExecutorService so tasks run only when I call runAll. I build the activity through an ActivityController so I can drive pause, stop and destroy myself. I can't just take ShadowDialog.getLatestDialog here, because this screen can show more than one dialog (another test expects two). So I pick the one that is a ProgressDialog. After destroy I assert it is no longer showing. Then I release the tasks and wait with AwaitPull, so the late completion must run without throwing. If no ProgressDialog shows at all, the test fails on a null, which is a fair failure. The fix in the activity, probably a dismissal during teardown, still needs a look.

In ServerDownToastsBothPulls, only http.proxyPort points at the closed port. If either pull goes over HTTPS, it skips that proxy and can still reach the server. So I also point https.proxyPort at the closed port. I still need to check that the test's cleanup resets that property too, so it cannot leak into later tests.